The callable that loads compositions from JSON and reads or writes protobuf-backed cache files is hard to follow and maintain. It works through wrapper types with unclear short names for the protobuf runtime, the buffered source and the JSON reader, so nobody can tell at a glance which parse, validation or serialization step is running. It also fetches an escape table it never uses. I want this code to use the standard protobuf-lite, Okio and JSON reader APIs directly. Cache reads and writes, error handling and locking must behave exactly as they do today.

The callable switches on a kind value. In the JSON branch it turns the string into bytes with the platform default charset, wraps them in a buffered source and builds a stream reader over that source. It also reads an escape-string array that nothing uses, then hands the reader to `CompositionParser.fromReader` with the cache key. In kind 3 it locks the `ProtoStore`, opens the file and builds a coded input, using an empty byte array if the stream is null. It parses through a cast to an abstract parser with a registry constant, checks that the last tag was 0, and runs a static initialization check. If that check fails it throws a parse exception. That exception and `FileNotFoundException` are logged as recoverable, and the method returns null. Kind 4 locks the store, opens the file in mode 0 and writes the message's bytes.

The behaviour is fine. The problem is that every protobuf step goes through types like `h1_2`, `c0_2`, `a0_2` and `m_2`, whose names say nothing. You have to guess that `a(0)` means "the last tag must be 0" and that `i()` means serialization. I want each call to name its public protobuf-lite method. That means `parsePartialFrom` with the empty extension registry, `checkLastTagWas(0)`, `isInitialized()`, `UninitializedMessageException` wrapped in `InvalidProtocolBufferException`, and `toByteArray()`. The reader becomes `JsonReader.of(source)` over an `okio.BufferedSource`. I'll drop the unused escape-table read.

I could keep the wrappers and only rename local variables or add comments, but that leaves the casts and the positional arguments just as opaque. Calling the real `Parser` interface also removes the cast to an abstract parser class. `parsePartialFrom` followed by an explicit initialization check matches what the old code did in two steps, and it keeps the uninitialized-message error as a recoverable parse failure rather than an unchecked one.

There are some edge cases. The old empty-input factory took a fourth boolean argument. I'm assuming `CodedInputStream.newInstance(bytes, 0, length)` behaves the same way for an empty array, and that should be confirmed. The static initialization check passed a memoize flag. The instance `isInitialized()` probably memoizes as well. The null-stream guard stays, though `openFileInput` probably never returns null. A missing file still lands in the `FileNotFoundException` catch and returns null, and reads still take the same lock as writes. The JSON path still uses the platform default charset; I'm not changing that here.

Other code has to change with this. `CompositionParser.fromReader` must accept this `JsonReader` type, and any other callers of the old reader or parser wrappers need updating. I need to check that. The build has to depend on the protobuf-lite runtime and Okio under their real packages. The `OkioUtils.buffer` return type must match `okio.BufferedSource`. Whatever passes the `Parser` in kind 3 has to hand over a real protobuf parser, and kind 4's caller has to pass an `AbstractMessageLite`. Those call sites still need a look.

Tests should pin down a few things. A message written through kind 4 should read back equal through kind 3. A missing cache file should return null without throwing. A truncated or garbage file should return null through the recoverable-exception path. A file missing required fields should be rejected through the initialization check. The JSON branch should produce the same composition for a known asset as it did before the change.